The line chart series gets data points wrong when items are few or near the edges. valueAt returns a point shifted by one from what formatAt and the range calculations use. A series with exactly one item never affects the min/max bounds. The range computation guards on the list not being empty but then reads items.get(start). Values, labels and axis bounds should all agree, including for single-item series.

Right now valueAt reads item i - period and throws when period > i. The range methods and formatAt use the i - (period - 1) mapping, so every plotted value sits one slot off from its label and its bounds. I'll make valueAt use i - (period - 1) and throw when period - 1 > i, so index period - 1 maps to item 0. The bounds-filling method only scans when items.size() > 1, so a one-item series leaves its bounds untouched. The intent is only to skip an empty list, so the guard becomes size > 0 and I'll update the comment to match. An out-of-range end still ends the scan through the existing exception path.

In the min/max constructor path, the check items.size() > 0 doesn't protect items.get(start) when start is at or past the end. Checking start < items.size() covers that case and still covers the empty list. I'd rather fix the guard than depend on the surrounding catch.

Tests should cover these cases. valueAt(period - 1) returns the first item and valueAt(period - 2) throws. A single-item series updates the bounds. A start equal to the size leaves min/max at 0. Callers of valueAt probably need a look to see whether any of them compensated for the old offset.